The location tracker reports that at least one provider is active even when every request for updates fails, for example because the location permission is missing. Callers then believe tracking is running when no updates will ever arrive. The active state should be true only when a provider has actually been registered.

Right now, for each of GPS, network and passive, the code sets providerActive to true as soon as the config allows the provider and the LocationManager reports it enabled. Only after that does it call requestLocationUpdates, inside a try that silently swallows SecurityException. So if the permission is denied, the flag is already true even though nothing was registered. Whatever reads providerActive afterwards, probably to decide whether tracking started or whether to report a failure, gets a false positive.

The smallest fix is to set the flag inside each try, right after requestLocationUpdates returns. A thrown SecurityException then skips the assignment and the flag stays as it was. Since the flag is only ever set to true, one successful provider is still enough to mark tracking active, and a later failure does not clear it. I will leave the empty catch blocks and the empty else branches alone. A test should mock LocationManager to throw SecurityException for every enabled provider and check that providerActive stays false. It should also check that the flag becomes true when just one provider succeeds and the others throw.